Inquiry sheet quotation prices are stored and returned in fen (hundredths of a yuan), while the rest of the money handling this service works with probably uses ten-thousandths of a yuan. A supplier quoting 12.5 yuan ends up as 1250 rather than 125000. That figure then flows into the comparison approval records and the batch purchase guide, so downstream consumers read prices at the wrong scale. Quotations given in yuan should be stored in ten-thousandths of a yuan and read back as the same yuan amount. The documented unit of costPrice should say so.

Today createInquirySheetSupplierQuotationItem takes costPrice as given, or else converts costPriceBigDecimal itself: it moves the decimal point two places right and rounds HALF_UP to a long. The yuan helper reverses this by moving the point two places left. The class Javadoc and the method comment both describe costPrice as fen. The stored value also feeds the approval record's cost_price in inquiry_sheet_check, selectInquirySheetItem, and the skuPrice in inquirySupplierQuotationBatchGuide. All of them therefore carry the fen scale.

The cause is this hand-rolled two-decimal scaling. I don't want to swap 2 for 4 in movePointRight and movePointLeft. I'd rather route both directions through MoneyUtils.BigDecimal2Long and MoneyUtils.Long2BigDecimal from the plugin common utilities. That way this service shares one definition of the money unit with the other code that uses that helper, instead of keeping its own. It also lets me drop the RoundingMode import. I do need to confirm that MoneyUtils really scales by ten thousand. The new test pins that down: 12.5 must be stored as 125000.

Edge cases. The old code returned null for a null costPriceBigDecimal, and the following check rejects a null or negative costPrice with 7777. I need to check how BigDecimal2Long treats null. If it doesn't return null, that rejection path changes. The same goes for Long2BigDecimal and a null cost price in yuan(). The old conversion rounded HALF_UP at two decimals. Whatever rounding MoneyUtils applies beyond four decimals still needs a look. With four digits of precision this matters far less than before. A costPrice supplied directly as a long is passed through untouched, so callers sending fen must now send ten-thousandths. I'll state that in the comments so the unit is clear.

Beyond the two conversion points, the Javadoc lines that say 分 should say 万分之一元. The existing end-to-end test expects 145_050 in three places: the selected line's cost price, the inquiry_sheet_check row string, and the guide's skuPrice. Those become 14_505_000, which is the same quoted yuan amount at the new scale. If any other code reads these columns assuming fen, it probably needs adjusting too. Existing rows in fen would also be misread after this, which is worth flagging.

The test should pin down a round trip. A sheet is checked, and a supplier quotes only through costPriceBigDecimal, with 12.5 yuan and no long costPrice. The raw cost_price column then holds 125000, and selectInquirySheetItem returns a costPriceBigDecimal comparing equal to 12.5. Using isEqualByComparingTo avoids depending on the scale of the returned BigDecimal.